When fetching the follower list fails, the follower screen gets stuck. On a 401 session expiry, on any other error response, or on a network failure, the progress bar and the pull-to-refresh spinner stay on screen. The load-more guard also stays set, so scrolling never tries another page. A plain network failure shows the user nothing at all. After any failed fetch the screen should clear its loading indicators and allow another attempt by scrolling or pulling. A network failure should also show an alert, so users know what happened and can retry.

Right now the `loading` flag in FollowerActivity is documented as resetting only when the adapter's item count changes. The progress bar and the swipe-refresh spinner are hidden only from layout-change listeners on the recycler view, and those fire when new data lays out. If the request ends in a 401, in another non-successful code, or in `onFailure`, no data arrives. So nothing resets `loading`, calls `setRefreshing(false)`, or hides `progressBar`. The comment in the 401 branch even says this outright. The screen freezes in a loading state and the scroll listener ignores further load-more triggers. In `onFailure` only a log line is written.

I'll add one small private helper that hides the progress bar, stops refreshing and clears `loading`, and call it from every failure path. That keeps the three branches consistent. Moving the reset into the layout listeners wouldn't work, because a failed call causes no layout change. In `onFailure` I'll also show the existing `Data.dialogErrorHandler` with the alert title and the no-internet string, the same as the 401 branch does with the session-expired message. I'll update the comment on `loading` and the comments in the failure branches to describe the new behaviour.

While I'm here, the two anonymous `OnLayoutChangeListener`s are added on each load or refresh and never removed. Each one stays attached and re-hides the indicator on every later layout, and they pile up over time. Each will now remove itself the first time it fires. A test should cover a 401, a 500-style error and a thrown network failure. In each case both indicators should end up hidden, and a following scroll near the end should start a new request. The network case should show the alert. After a successful load, a second layout pass should not invoke the old listener again.